The findings page data, meaning its activity entries and city entries, cannot be cached locally yet. The database operator wants to write these rows and clear them through the content provider, using the same "<table>/insert" and "<table>/delete" paths it already uses for the other item tables. The provider does not recognise the paths for the FindingsActivitiesInforModle and FindingsCityItemModle tables, so those calls reach no table. Inserting and deleting rows in these two tables should work the same way it does for the existing tables, so that the findings page can store and refresh its cached content.

The provider sends every request through a static UriMatcher that is filled with author-relative paths such as "UpdateInfor/insert" or "UpdateInfor/delete". Each path maps to an int code. The delete and insert methods switch on that code and call db.delete or db.insert with a hard-coded table name. The class comment says an unregistered path matches NO_MATCH and falls through every switch. So the new insertValues helper in the DB operator, which builds author + table + "/insert", gets nothing useful back for the two findings tables. It checks the result by parsing the returned URI as an integer, and that check cannot succeed in any meaningful way until the paths are registered.

The fix follows the existing pattern. I add four codes after the last one, 59, using 60 to 63: insert and delete for each of the two tables. I register the matching paths in the static block and add a case to each switch that names the table. I could write a generic path that takes the table name as a segment, but every other table in this provider is wired explicitly. Keeping the explicit form means an unknown table name can never reach SQLite. Because each case names its own table, the change also stays easy to audit next to the rest. I register only insert and delete, since those are the only two operations the operator needs for these tables for now. Query and update can be added later if a reader needs them.

Notification after each operation already goes out on the action path itself, for example ".../FindingsCityItemModle/insert". Any observer for the findings data therefore has to register on that exact path. The table names in the provider must match both the operator's strings and the schema exactly, including the "Modle" spelling. I still need to check that MyDatabaseOpenHelper actually creates both tables, and whether it needs a version bump so existing installs get them.

A test should insert a row through each new insert path and confirm the returned row id is not -1. It should then delete rows with a userid selection through each delete path and check the count. It should also confirm that an observer on the action path is notified.